Screen navigation in the app still goes through the old `Router` helper from the `com.tellevik.upbc.cashier` packages, so list adapters like the minimal auction list open screens through a separate routing layer. All navigation should go through the app's own navigation helper, so there is one consistent entry point.

Right now `AuctionMinAdapter.onItemClick` takes the clicked `Auction` from the adapter data and calls `Router.openAuction(mContext, auction.getId(), conType)`. The other auction adapters are moving to `cn.landania.app.ui.utils.Navigator`. `LiveAuctionAdapter` and `AuctionEvaluateAdapter` now call `openAuctionDetailByType` with a context, an id and a content type. This adapter has the same shape, so I use the same method. That keeps the three-argument auction opening in one place. `openByContentType` takes a string type and a fourth argument, so it is the wrong fit here.

The `Router` import goes away and the `Navigator` import replaces it. The position lookup and the forwarding of `conType` stay as they are. I still need to check that `Router.openAuction` and `openAuctionDetailByType` reach the same destination for every `conType` value, because the old name did not state a type. A test should tap an item and check that the launched screen receives that item's id and the adapter's `conType`.